Empty-string and blank-string checks are hand-written in many places across the receipt module, mixing `== null || isEmpty()` and `== null || trim().isEmpty()` forms. This is noisy and easy to get wrong. The module's shared string helper should be used consistently for these checks, with no change in behaviour.

In PrivateCertUtils.getPrivatePath, two guards are written inline. One returns null when privateFilePath is null or only whitespace. The other throws a ReceiptException when the stored content from the cert is null or empty. The same two patterns show up in JsonUtil, FileCommonUtils, AttachServiceUtil, EBConfigBuilder, DownloadTaskService and ReceiptCommonAipUtil. I'm moving all of them onto kd.ebg.receipt.formplugin.util.StringUtils, because that helper already lives in the module and keeps the dependency local rather than bringing in a third-party library.

The main thing is to keep the two kinds of check separate. The path check trims, so it maps to isBlank. The content check doesn't trim, so it maps to isEmpty. If I swapped them, whitespace-only content would start throwing where it currently passes. I still need to confirm that StringUtils.isBlank treats whitespace exactly the way trim() does, and that both helpers return true for null. A small test should pin this down: a null path, an empty path and a whitespace-only path all return null, and an empty content string still produces the "has not been uploaded" message.